When a player runs out of spins and agrees to watch a video for an extra one, the fallback to claim tasks is broken. If neither Vungle nor AdColony has an ad ready but a claim task is available, nothing is shown and no message appears, yet the pending boost stays set. The player taps "watch video" and nothing happens. The third option should actually open the task, just as the two ad networks do. The names in the countdown screens are also misleading: "reward manager", "ad manager", and "no tasks clicked" describe things they are not. They should say what they hold or do.

Today, when attempts reach zero and the boost flag is armed, refreshState in CountdownActivity shows the watch-video dialog. Its positive button runs onNoTasksClicked. That handler sets the boost-reward flag and then tries three sources in order. Vungle and AdColony are asked to showIfReady, which shows an ad and returns whether it did. The third step only asks adManager.hasAvailableTask(). That is a query and shows nothing. So when a claim task exists, the chain ends with no task on screen and no toast. setBoostReward(true) is left in place, and the player sees no response to their tap. The comment above the chain says it should stop "at the first that succeeds", and the code does not do that.

The fix is to make the third step match the other two. I'll ask the claim manager to show its task if one is ready and report back. The comment's wording and the boost semantics then hold: the flag is dropped and msg_no_available_tasks is toasted only when all three fail. I'd rather not keep hasAvailableTask and add a separate show call after it. That would split the check from the action, and the short-circuit chain would become harder to read. I still need to look at ClaimManager to confirm it has, or gets, a showIfReady that returns true only when it actually launched something. Once the task closes, the onAdClosed callback passed into ClaimManager runs grantPendingSpin, which turns the boost reward into one attempt.

The naming is part of why this bug was easy to miss. The field typed SpinState is called rewardManager, and the ClaimManager is called adManager. The dialog handler is named onNoTasksClicked, although it fires when the user agrees to watch a video. I'll rename them to spinState, claimManager and onWatchVideoClicked. spinState is protected, so SlotsActivity, RouletteWheelActivity and the roulette test all reach into it and must be updated together.

The subclasses have worse collisions. SlotsActivity declares a public grantPendingSpin that actually starts the reels, and a final onAdClosed that runs when the reels stop. These sit beside private methods of the same names in the base class that mean something quite different. I'll rename them startReels and onReelsStopped, and rename its onNoTasksClicked to onGetMoreClicked. RouletteWheelActivity's onRewardReceived takes a wheel angle. The base class wires adNetworkProvider.setCountListener(this::onRewardReceived), so a network reward count could probably land in the angle handling. I'll rename it onWheelStopped and check that no caller still relies on the old name. Several smaller roulette names mislead too. ANGLE_100 is really the spin count that triggers the 250 prize. onSpinCostConfirmed actually pays out a prize, and the section local has an unclear name. The section bounds can also use the WheelSection constants. None of these renames should change any numbers.

Edge cases in the fallback: if Vungle or AdColony shows, the claim manager must not be consulted. The && short-circuit keeps that. If the claim task cannot be shown even though one is listed, showIfReady must return false, so the toast appears and the flag is cleared rather than left dangling.

Tests should pin down three cases. With both networks unavailable and a claim task ready, the task is shown, no "no available tasks" toast appears, and closing it grants one attempt with msg_earned_one_spin. With nothing available, the toast appears and isBoostReward is false. The existing roulette tests need to use spinState and onWheelStopped, and still check 4 attempts after a 200-degree stop.